The update dialog behaves badly depending on which constructor builds it. The constructor that takes a theme ignores the theme the caller passes and always uses its own. The constructor that takes cancelable and a cancel listener leaves the description unset, so showing the dialog crashes. It also leaves the context unset, which setState relies on. Every constructor should honour its arguments and give a dialog that shows and updates its state.

Right now the (context, themeResId, desc, force) constructor calls super with R.style.DialogFullscreen and discards themeResId, so a caller that asks for a theme silently gets a different one. It also never assigns the context field. The (context, cancelable, cancelListener) constructor assigns neither desc nor context. In onCreate, desc.replace("\\n", "\n") runs on desc without a null check, so a dialog built through that constructor fails there. The javadoc on setState already admits that only the (context, desc, force) constructor sets context, so setState on the other two paths works on a null field.

I plan to fix this at the constructors rather than adding null guards in onCreate and setState. That keeps the invariant in one place: every constructor sets desc and context. For the cancelable variant there is no description to show, so an empty string is the natural default. The dialog then shows no text instead of crashing. I will update the two comments so they state the new invariant and no longer describe the old limitation. A test should build the dialog through each constructor, show it, and call setState. It should also check that a caller-supplied theme is the one actually applied. I still need to look at existing callers of the themed constructor, since they may depend on the fullscreen style they were getting by accident.